The network models map JSON keys through a custom `JsonField` annotation. The project is standardizing on Gson as its serializer, and Gson only reads its own `@SerializedName`. Every model, including `UpgradeInfo`, should keep its current wire key names under Gson.

Today `UpgradeInfo` tags each constructor property with `json.JsonField`, using keys such as "versioncode", "buildseq" and "git_sha". Gson does not look at that annotation. It would fall back to the Kotlin property names, which here happen to equal the keys, as they do in the other models. So I'm swapping each tag for `SerializedName` with the identical key string and keeping all defaults.

I'm keeping the defaults because the class comment depends on them. A reply missing "buildseq" must still yield 0 so it never counts as newer. Whether Gson actually applies Kotlin defaults depends on how the class is constructed, so that needs checking. The same swap applies across the envelope and request classes, and some envelopes drop their manual getters for plain `val`s, so any callers need a look.

A test should deserialize a full upgrade reply and check every field. It should also deserialize a reply without "buildseq" and check that the result does not count as newer.